When another service calls the allowed-sale customer page query through the Feign client, the filter fields in ItemMainReqDto do not reach the provider as query parameters. Remote callers get unfiltered or wrong pages. The GET call should carry the DTO fields as query parameters, matching the endpoint's contract.

The interface IItemEmpowerQueryApi is a FeignClient. queryEmpowerPage is a GET mapped to "/queryEmpowerPage" and takes ItemMainReqDto annotated only with @ModelAttribute. On the server side, Spring MVC binds query parameters into the object through @ModelAttribute. OpenFeign's Spring contract probably does not use it to expand a POJO into query parameters, so the object is most likely not sent as a query string. The provider then gets an empty DTO, or the request fails.

I'll add @SpringQueryMap alongside @ModelAttribute rather than replace it. That way the same interface still works for server-side binding and Feign expands the DTO's fields into the query string. I'd rather not switch to POST or list each field as @RequestParam, because either would change the contract or grow the signature. Other @ModelAttribute methods in this interface probably deserve a look for the same issue. A test should call queryEmpowerPage through the Feign client with fields set on the DTO and check that the provider receives them, including paging fields.